The queue-screen helper in AdmisionTest waits until the fragment's lastUpdateTime is set, but that is not a reliable sign the tickets have been shown. Tests that follow can then race the screen. The helper should return only once the screen shows either the welcome view or the ticket list.

Today the helper first waits for a new AdmisionFragment to sit in content_frame. It then waits on f.lastUpdateTime > 0 and returns the fragment. That counter probably reflects when data arrived, not when the views were filled. So a caller can inspect mAdmisionBienvenida or mTicketsRecyclerView before either is settled. I would rather wait on what the user actually sees. The screen ends in one of two states: the welcome is VISIBLE when there are no tickets, or the recycler has an adapter when there are some. The condition accepts either one, so the empty case does not hang until timeout.

This matches several of the other test fixes, which wait on observable outcomes instead of early markers. A test should cover both the empty-queue path and the populated path. I still need to check that the adapter is only attached after the data is bound, and is not set to an empty adapter at creation.